The board-rules tests are fragile. When a test leaves the board with no move, or the board paints a group of its own over cells a test set up, results vary or break. The tests should keep a guaranteed move in place and leave their setups untouched, so they stay deterministic.

Right now `group(kind, cells...)` marks the given cells in an 8×7 `in` grid and sets their kind. Per its doc comment, touching tiles of that kind are then changed to a kind that matches nothing. After that, the board may have no legal move left. Other board code probably reacts to that by painting a group somewhere, and it could land on cells a test depends on. The thunderbolt test doesn't call `group` at all, so its board is whatever the default is. That test also needs a controlled setup.

I'll pull the painting loop out into `paint(kind, in, cells)` and let `group` call it twice. The first call paints the requested group. The second paints row 7's cells 4 to 6 with `kind % 5 + 1`. That kind differs from the requested one for the kinds the tests use, so there is always a spare move that no test taps. Both calls share the same `in` grid, so the neighbour-clearing sees both groups. The spare cells should stay out of every test's cells. The thunderbolt test gets a small group in the corner at rows 0 to 1 and columns 5 to 6, which stays clear of row 4 and column 2.